The half-paint square swatch shows only its first colour, in the lower-left triangle. The upper-right half stays empty, so the second colour never appears. Both colours should be visible, one on each side of the diagonal, so the swatch really shows the pair.

In onDraw, HalfPaintSquareView fills the triangular path with firstPaint and then strokes strokePath with strokePaint for the translucent border. secondPaint is never drawn, so the half opposite the first colour shows whatever is behind the view. Building a second, complementary triangle path would work. It is simpler to first fill the whole square using strokePath with secondPaint, then draw the first triangle over it, then the border. That reuses the existing outline, and the diagonal cannot get a seam or gap between two separately built triangles. I also update the class KDoc so it says the second colour fills the square underneath.

The layering assumes secondPaint has a fill style. I still need to check how it is configured. If it shares the stroke setup, it would only outline the square. Also, where firstPaint is translucent, the second colour will now show through it, which is probably acceptable. A rendering test should check that a pixel in the upper-right half has the second colour and one in the lower-left half has the first.